In the showcase layout editor, the page indicator under a slider row does not reflect that slider's pages. It is attached before the row's pages exist. Slider rows in the editor should show an indicator that matches their pages, including when the holder is reused for another row.

Today EditSliderViewHolder attaches showcaseSliderEditRowPI to showcaseSliderEditRowRV once, at construction, right after the PagerSnapHelper. At that point the RecyclerView has no adapter yet. The EditSliderAdapter is only created and set later, in the bind path, for each rowModel. The indicator probably reads the adapter when it attaches, so it ends up with nothing to count or observe. A recycled holder that gets a new adapter would leave the indicator on a stale or missing adapter.

My fix is to attach the indicator in bind, right after setting the new adapter and before scrollToPosition(0). That way every bind ties the indicator to the current row's pages. The snap helper and fling listener setup stay in the constructor because they don't depend on the adapter. Re-attaching on every bind needs a check: the indicator should cleanly replace its earlier hookup and not stack observers. The tests now open the slider page editor by clicking the edit button inside the editor's laid-out slider row instead of using the intent directly, so binding that row has to work.